The palette type uses bare magic numbers across several classes: -666 means a custom palette and -1 means a built-in one. That makes the code hard to read and easy to get wrong. These sentinels should be named in one shared place, with behaviour unchanged.

Right now, in CustomizeTilesActivity, the PALETTE background branch checks whether getPaletteType() equals -666. If it does, the icon is drawn by name through CustomPaletteIcon. Otherwise it uses the stored drawable. The same literal appears elsewhere: TileProperties uses it to decide when to read colours from TinyDB by name, DialogPagePalettes uses it to tag custom grid items and to pick icons, and StudioDialogViewPalette uses it to decide when to copy colours into the tile. -1 shows up as the default type and as the value DialogPageColors uses to clear an earlier Random palette. Nothing ties these copies together, so a typo in any one of them would quietly break custom palettes.

I'll add named constants in Config, PALETTE_TYPE_CUSTOM and PALETTE_TYPE_BUILT_IN, and replace every occurrence, updating the comments that spell out -666. This is better than an enum because the value is stored as an int in TinyDB and also shares a slot with drawable IDs such as pal_random. That means the constants must keep exactly -666 and -1 so palettes already saved still load. StudioDialogViewPalette needs a Config import. A test should check that a tile saved with the custom type still reads its colours by name and draws its icon through CustomPaletteIcon.